Searching for an unknown symbol such as "NOSUCH" fails silently. The search screen can appear stuck, and the user gets no message explaining it. When predictions or a quote can't be fetched, the user should see a short notice and remain on the search screen with nothing saved. The loading state should also be cleared.

In SearchFragment's background work there are two catch blocks. Both swallow the exception and do nothing. When fetching predictions throws, execution falls through into the next try block, which goes on to build and commit the fragment transaction. So a bad symbol can still move the app toward the results pager. MainActivity.loading also stays set, and nothing tells the user what happened. The second catch, around the quote and transaction step, is just as silent. I want the first catch to reset MainActivity.loading, show a long Toast using R.string.fragment_search_no_predictions, and return so the later step never runs. The second catch should clear loading and show R.string.fragment_search_no_quote. Both strings need to exist in resources. I also still need to confirm that AppUtils.getActivity() is usable when these catches run.

The existing test expected the pager for "NOSUCH". It should now wait for the predictions notice using ShadowToast. It should then assert that SearchFragment is still shown, that nothing was saved, and that CurrentStockSymbol and Open are untouched.